In the Gallery130891 photo adapter, the field holding the photo index array resource is named `layoutRes`, which suggests a layout resource. It actually holds a string-array id. It should be named for what it holds, so readers don't misread how the adapter gets its photo names.

The adapter's constructor assigns R.array.Gallery130891_photo_index_files to a field called layoutRes. It then passes that field to resources.getStringArray to fill photoNames. Nothing about it is a layout. Adapters like this one do inflate layouts, so the name invites someone to pass it to an inflater or to look for an R.layout value. The sibling gallery classes are getting the same cleanup of misleading names, such as part2 becoming extension and filePrefix becoming fileExtension. This brings this adapter in line.

I'll rename the field to indexArrayId and update its assignment and the getStringArray call. The array id, the string array that gets loaded, and photoNames all stay the same, so behaviour doesn't change. The field is package-private and not final, so I still need to search the class for any other reads of layoutRes before finishing. A compile check is the test that matters. If there is a test, it only needs to confirm that photoNames still comes from the same index array.